On container elements such as Alert, Box, Col and Panel, the convenience factory methods that take an id plus an x and y position ignore the id. For example, `newButton(id, x, y)` or `newGUISIB(gui, id, x, y)` creates the element, but not under the id the caller asked for. Anyone who creates elements with a chosen id, say to keep references stable or to find them again later, gets the wrong identifier. These methods should honour the supplied id exactly as the fuller variants with explicit width and height do.

In AlertImpl, each element type has an overload of the form `newX(final String id, final int x, final int y)`. Some also take a leading EObject, such as `gui`, `dataType`, `proMod`, `process` or `function`. Every one of these forwards to `newX(x, y, -1, -1)`, or `newX(obj, x, y, -1, -1)` for the parameterized ones. The position and the -1 width and height placeholders are passed on, but `id` is never used. Whatever the caller supplies is lost, and the element ends up with whatever id the id-less path gives it.

This looks like a copy-and-paste slip. The id overloads were probably modelled on the id-less three-argument ones, and only the signature was changed, not the delegation. Since the body still compiled against the id-less four-argument method, nothing flagged it. The same slip repeats for every factory method in the class: Field, Radio, Row, Table, Button, Alert and the rest. The SIB-style variants follow the same pattern.

The fix is to forward `id` into the id-taking five-argument overload. That gives `newX(id, x, y, -1, -1)` for plain types and `newX(obj, id, x, y, -1, -1)` for those with a leading model reference. This keeps the argument order of the signature: the EObject first, then id, then coordinates. I considered creating the element through the id-less path and then setting the id afterwards. I am rejecting that because the id-aware five-argument overload probably already exists and is where id assignment belongs. Routing through it keeps a single creation path per element type. It also avoids a window where the element exists with a different id, which could matter if creation registers the element or fires notifications. I should still confirm that each id-taking five-argument overload exists for every type with the matching parameter order. A mismatch in one of them would surface only as a compile error or, worse, a silent overload pick.

The -1 width and height values stay exactly as they are, so the default sizing behaviour of the short form is unchanged. Only the identity of the created element differs. I need to be careful with the parameterized cases. `gui`, `dataType`, `proMod`, `process` and `function` must stay in first position, with `id` inserted after them and not swapped with them. For `newAlert` inside AlertImpl itself, the recursion is just another overload call and needs no special handling.

This is not local to AlertImpl. BoxImpl, ColImpl and PanelImpl have the identical pattern for the same set of element types, and other container implementations probably do too. All of them need the same correction, or the behaviour will differ depending on which container the element is created in. I will go through every implementation of the shared container interfaces and fix each id overload, rather than trusting a search for one method name.

A test should create an element via the three-argument id form on each container type and assert that the returned element's id equals the supplied string. The parameterized variants should be covered as well, for example `newGUISIB` and `newProcessSIB`, checking that the referenced model object is still attached. It should also assert that the created element's position matches the x and y passed, and that width and height come out as the same defaults the id-less short form produces. That pins down that only the id handling changed.